When the shape screen opens, the shape does not start in the middle of the square editing area. It only jumps to the centre after the first tap or gesture. The shape should sit centred from the very first frame and stay there after a plain tap, so that nothing jumps when the user first touches it. The test should check both moments.

In the setup near where the gesture detectors are created, `mMatrix` is scaled by `mScaleFactor` and then translated by `focusX, focusY`. Those are half the scaled image width and height. That pushes the image away by its own half-size instead of putting its centre anywhere meaningful. The later update path does it properly: it scales, rotates about the scaled centre, and then translates by `mFocusX - focusX, mFocusY - focusY`, so the centre lands on the focus point. The first drawn matrix therefore disagrees with every later one, which is why the first tap looks like a jump. The fix is to use that same `mFocusX - focusX, mFocusY - focusY` offset in the setup. I'm reusing the offset rather than adding a new initial-placement calculation so the two places can't drift apart. I also want to correct the worked example in the update comment. The editing area is square, so a focus of 540,960 is misleading; 540,540 with a move of 340,390 fits it.

In the test, I'll check the mapped image centre (200,200) against half the screen width on both axes. I'll do that before any touch and again after a down/up tap at the same spot, in a loop. This pins down that the initial matrix is already centred and that a tap does not move it. The existing move, pinch and turn checks that follow stay as they are.